The dialog fragments and player code use inconsistent, misleading local names: the `AppPreferences` instance is called `appInfoProvider`, the inflater parent is called `group`, and some locals carry an `m` prefix or vague names. Rename these to clear, conventional names without changing behaviour.

In `AddPlaylistFragment.onCreateView`, the `AppPreferences` object is stored in a local called `appInfoProvider`. That name suggests it only supplies app info, but here it is used to fetch the current words. The `ViewGroup` parameter is named `group`, while Android's own signature calls it `container`. I rename them to `settings` and `container` so the code reads the same as the framework docs and the sibling fragments. The `inflate` call still passes the parent, and the title logic using `editingUrl` does not change.

The same renames apply in `ContactUsFragment`, where the public field becomes `settings`, and in `EpisodeListFragment`. `PlayerFragment` has two `m`-prefixed locals and a generic `bundle` parameter to clean up. `TvSeriesPlayerFragment` has redundant aliases to drop. Because the `ContactUsFragment` field is public, I still need to check for outside references. No behaviour changes here, so the current tests cover it if the project compiles and the dialogs inflate as before.